Creating a second part-time list fragment replaces the data and flag of every list fragment already created, since all of them share one store. Each fragment should keep the items and flag it was created with, so that side-by-side tabs or pages show their own lists.

Right now ParttimeListFragment holds `list` and `flag_str` as static fields. `newInstance` clears that shared list, refills it from `offDatas` and overwrites `flag_str`. So when two fragments are built, for example one per tab, the first one ends up showing the second one's items and flag. That also decides whether the list is shown at all, because the list only appears when the flag is 0. The fix is to make both fields instance fields and have `newInstance` write into the new fragment's own fields. Because each instance starts with a fresh empty list, the `clear()` call is no longer needed. I'm also updating the Javadoc and the Chinese comment so they say instance fields instead of static ones.

The tidier Android approach would be to pass this data through a Bundle in `setArguments`. That way the list and flag would survive the fragment being recreated after a configuration change or after the process is killed. However, that would mean making `OffData` Parcelable or Serializable, which I haven't checked yet. Plain instance fields are lost on recreation, so that weakness is still there after this change.

A test should create two fragments with different lists and flags and confirm that each one keeps its own data.